The DI helper classes, such as VideoItemServiceProvider, are still written as instance-based Dagger Factory and MembersInjector implementations, holding module and Provider fields. Nothing should need those instances any more. They should shrink to holders for the static provide and inject helpers only, so the wiring is simpler and has less dead code.

VideoItemServiceProvider currently implements dagger.internal.Factory<PageSource>. It keeps a VideoItemModule and a Provider<VideoPageLoader> in fields, and its get() just forwards to the static provideService(module, serviceProvider.get()). That static helper does the real work: it delegates to the module and applies the not-null check. The instance shell, constructor and Provider import add nothing if callers use the static method directly. So I am dropping the interface, the fields, the constructor and get(), and keeping provideService unchanged. The same reduction applies to the sibling providers and injectors, including MovieServiceProvider, VideoListServiceProvider, VideoItemViewProvider and the presenter injectors. Doing it consistently is better than patching one class, because the pattern is identical everywhere.

The risk is that some caller still constructs new VideoItemServiceProvider(...) or passes it where a Factory<PageSource> is expected. Probably the component wiring, so I still need to check it. Any such site must switch to calling the static provideService. A test should pin down that provideService still returns the module's PageSource and still fails the not-null check when the module returns null.